The video player sends its status reports even for the user's own videos. The self-check compares a video's URL to the profile URL, but for the user's own videos the URL field holds the owner's id. Own videos should be recognised and skipped, as intended.

In VideoPlayerEventListener the guard before the premium status send requires the fragment to be active and visible, the video not downloadable, a non-negative player position, and a URL that differs from getProfileUrl(). For the user's own videos, the video's url field holds the owner id rather than a profile URL, so the equality probably never matches. The exclusion then does nothing, and the status 0 path runs for the user's own content. Comparing against getUid() matches what the field actually holds. I update the comment to say so, because "equal to the profile URL" would now mislead.

The same comparison appears in PlaybackPositionTicker's report condition, so it has to change there as well. Otherwise the two checks disagree. The HomeActivity rename of the last-called date accessor ships with this but is separate. A test should check that a video whose url equals the uid skips both sends, and that other videos still send.